The cleaner that removes incomplete optimised view tables is hard to read and maintain because most of the helpers it relies on have meaningless numeric names. The generic query helper, the check for whether a table exists, the row accessors for table name and row id, the column-list accessor and the query builder's entry point give no hint of what they do. I want the cleaner to use descriptive names for these shared helpers, consistent with the rest of the codebase. Its behaviour must not change: it still drops the leftover view tables and deletes the incomplete rows.

Today deleteIncomplete builds a query object over optimised_view_tables that selects only rows whose completion column is FALSE. It runs that query, and for each row it reads the view table name, drops that table if it exists, and then deletes the row by its id. The logic is fine, but nearly every call goes through an unclear name. The query helper class is id134565044, and both the SearchHistoryColumns column list and the helper's execute method are id1162298492. DbUtils' existence check is also id1162298492. The row getters are id453105914 and id1162298492, and the SQL builder starts with id1088776601(). One number means several unrelated things, so the code cannot be read on its own.

These helpers are shared across the project, so I am renaming them everywhere instead of wrapping them locally. The query class becomes PreparedQuery with an execute method, and its row mapper type becomes RowMapper. DbUtils gets tableExists, and SearchHistoryColumns gets getColumns. OptimisedViewTablesRow gets getTableName and getRowId, and SqlQuery gets create(). The related call sites all move together: OptimisedViewTables, OverviewStatsTable and AbstractView. While there, DbUtils' createTableSql and the TableRow findColumn and add methods are renamed too, and the PreparedQuery constructor's name-modifier parameter becomes a UnaryOperator<String>. Local wrappers would only add a second vocabulary to keep in step.

I am not changing everything in this pass. The drop and delete builder steps (id1792046545, the table-name id1088776601, id) and the id column reference on SearchHistoryColumns keep their names for now. The comment's mention of id271388658 stays as well. A half-rename is acceptable because each new name is only applied where I am confident of the meaning.

Since this is a pure rename, a test should confirm that behaviour holds. With two incomplete rows, one whose view table exists and one whose table was never created, deleteIncomplete should drop only the existing table and remove both rows. Completed rows and their tables should stay untouched. Existing find and add tests on OptimisedViewTables should keep passing, and the project should compile with no remaining references to the old helper names.